Two problems with Unity interstitials. First, when an interstitial is requested and its Unity placement is already ready, nothing is shown and nothing is counted. Only the first request, which initializes Unity, ever leads to a show. Second, when a preloaded Unity ad finishes, completed and errored finishes are counted under the wrong placement key. Ready placements should show at once, and each finish should count under the placement that was actually shown.

The Unity branch of the interstitial path calls UnityAds.initialize only when UnityAds.isReady(unityPlacement) is false, and the show happens later from onUnityAdsReady. There is no else branch, so a second request for a placement that is already ready does nothing. The simplest fix is to add that else branch and call UnityAds.show(currentActivity, unityPlacement) directly. I would rather not re-run initialize, because that relies on onUnityAdsReady firing again for a placement that is already ready. The comment above the check should also say that a ready placement is shown at once. One open question: this direct show has no listener of its own. Whatever counts the finish is then the listener that is already registered, which is probably the one from the load path and still needs a look.

That registered listener builds its key as "scrabble" plus the date plus `section`. For an ad preloaded with loadAd and shown later, `section` probably holds a value from when the listener was set up, not the placement being shown. In both the COMPLETED and ERROR branches I will key on AdManager.placement instead, on the assumption that it is set at show time; that needs checking. The tests should pin down three things. A repeated loadInterstitial for "now" brings its scrabble count to 2. The overall count rises to match. A loadAd for "later" followed by showAd counts once under "later".